When a screen reader user swipes through the dynamic URL promotion carousel on the home screen, the page announcement is often missing or reads the wrong page's title. Every swipe should announce the title of the page the user actually landed on, such as "page 2 of 4".

Right now the announcement looks up the title by calling viewPager.getChildAt(position) and reading its tag. That treats the adapter position as a child index, and it isn't one. The ViewPager keeps only the pages near the current one, and it holds them in the order it created them. Once the user is past the first page or two, index position either points at a different page or at nothing at all. When it points at nothing, the call throws and nothing is announced.

I'd rather not track the pages through the adapter. The ViewPager already lays each page one page width plus the page margin to the right of the one before. So I can work out the expected left edge for the position from the padding, the width and getPageMargin(). Then I look through the children for the one whose getLeft() matches. If no child matches, the title comes out as an empty string and nothing throws. A test should bind four URLs, move through pages 1 to 3 with the screen reader on, and check that the announcements are "page 2 of 4", "page 3 of 4" and "page 4 of 4".